The sign-in fragment does not work as a real AndroidX fragment. Its lifecycle hooks, view creation and activity-result handling use short, unclear method names that the framework never calls. Google and Facebook sign-in are driven through opaque internal classes and hand-written plumbing instead of each SDK's public API. It also builds a view class that belongs to the profile editing screen. The fragment should override the standard Fragment callbacks and use the documented Google Sign-In and Facebook Login APIs, with the same user-visible sign-in behaviour. Without that, it cannot build or behave correctly against the real libraries.

Right now the fragment overrides methods named a, A, z, E, F, D, C and B. By position and body they are onCreateView, onDestroyView, onDestroy, onResume, onPause, onStart, onStop, onDetach, onAttach and onActivityResult. Each of A, z, E, F, D, C and B sets a field p2 to true instead of calling super. The types are just as unclear: e.b.f_2 for the callback manager, d.l.d.e_2 for the activity, GoogleSignInOptions.a_2 for the builder, and static helpers like o.a(j()).b() for the last signed-in account. Against the real AndroidX Fragment none of these count as overrides, so the presenter would never get onResume, onPause or onViewDestroyed. The sibling fragments (SignUp, EditProfile, ForgotPassword) are being moved to the real names too, so this one has to follow.

I'll rename every hook to its framework name and call super.onX() instead of setting p2. super does the bookkeeping that the p2 assignment seems to copy. j() becomes getActivity() and a(R.string...) becomes getString(). The options builder becomes GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestEmail, requestServerAuthCode(client id) and requestProfile, then build(). The client id still comes from resources, and the options are still built only once per fragment instance.

For Google, the current onActivityResult turns the result by hand into a task that fails with a status. That happens when the result is missing, when the status is not success, or when there is no account. GoogleSignIn.getSignedInAccountFromIntent(data) does the same thing, so I'll use it. The ApiException path keeps the "signInResult:failed code=" log under the "google" tag, now with getStatusCode(), and still calls onGoogleSignInFailed. In onDone I'll use GoogleSignIn.getClient. With no account it still starts getSignInIntent with request code 1. If an account already exists, signOut() runs first and SignInIntentListener is attached through addOnCompleteListener(getActivity(), ...). I need to check that SignInIntentListener implements the public OnCompleteListener type.

For Facebook, onBack resets the access token and profile and writes express_login_allowed=false to shared preferences by hand. LoginManager.getInstance().logOut() is the supported way to reset login state, so I'll use it. Whether the express-login flag still gets cleared needs a look, since I'm dropping the SharedPreferences import. The rest becomes logInWithReadPermissions with "email" and registerCallback with FacebookLoginCallback. In onActivityResult I'll keep the window check against FacebookSdk.getCallbackRequestCodeOffset(): codes below it or at offset + 100 and above are dropped. Inside the window, the login request code from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode() goes to callbackManager.onActivityResult instead of the manual map and static-registry lookup. Other codes in the window still call onLoginFailed. A new manager still comes from CallbackManager.Factory.create() on every onCreateView.

The view is also a problem. The fragment builds ProfileView and sets screen and signInView on it. EditProfileFragment now uses those same ProfileView fields for its own model, and onDestroyView here calls showProfileTitle(), which does not match "destroy the view". I'll switch to SignInViewImpl with a host for the PermissionRationaleListener, a presenter for the SignInView, onCreateView to inflate, and clear() on teardown. I need to confirm SignInViewImpl exposes exactly those members and implements ProfileHost. The comment about submit clicks being ignored until the presenter is set should still hold for the new view.

Tests should check these things. Request code 1 with a failed or empty intent logs and calls onGoogleSignInFailed, and a good intent calls onGoogleSignIn. A Facebook-window code that is not the login code calls onLoginFailed, and a code outside the window does nothing. onResume, onPause and onDestroy forward to the presenter only when it is non-null. onDestroyView nulls rootView and clears the view.